The view holder for shift pattern items caches its view lookups in a field with the unclear name `_$_findViewCache`, and `findViewCached` takes a parameter just called `i`. This makes the code hard to read and maintain. Both should get descriptive names, and the caching behaviour must stay exactly as it is.

Today `findViewCached` creates the HashMap field lazily. It returns a cached view when one exists. Otherwise it asks the container, and if there is no container it returns null without caching anything. If there is one, it stores the result of `findViewById` under the id and returns it. The logic is fine. The trouble is the naming: `_$_findViewCache` is an odd, unclear identifier, and `i` hides the fact that the argument is a view id. The same cleanup is happening in the `setMinHeight`, `setCellHeight` and `setCellWidth` setters on the grid views, so this is part of a wider pass to give names meaning.

I'm renaming the field to `viewCache` and the parameter to `id`, and every reference inside the method changes with them. The field is private, so nothing outside the holder should break, though I'll still check that no reflection or generated code refers to the old name. Behaviour doesn't change. A test should confirm that repeated lookups return the same cached view and that a null container still returns null without caching anything.